The scanner fragment spells out support-library classes by their full package paths inline. It does this for the action bar type when configuring the toolbar, and for the compat colour helper when tinting the permission-denied snackbar. Other fragments and the main activity do the same with support and ZXing types. This makes the code noisy and harder to read. The wanted outcome is ordinary imported type names, with no change in behaviour.

In the scanner fragment, the toolbar setup declares the support action bar using the fully qualified android.support.v7.app.ActionBar. The permission-denied branch colours the snackbar background with android.support.v4.content.ContextCompat.getColor, again written out in full. Neither is a name clash. Nothing else in the file needs the long form, as far as I can tell, so a regular import for each is enough. Call sites can then say ActionBar and ContextCompat. The resolved classes are identical, so the display flags, the colorPrimary tint and the try-again action all behave exactly as before.

This is a readability sweep, so I'm applying the same treatment wherever the pattern appears. That covers the QR image fragment (ActionBar, ContextCompat, BitMatrix, BarcodeFormat), the settings fragment, and the main activity's ZXing Result and RGBLuminanceSource. I still need to check that each new import doesn't collide with an existing one in its file, for example another Result or ActionBar type. Nothing functional changes, so there is no behaviour to test. A successful compile and an unchanged snackbar colour are sufficient confirmation.